The composable lambda classes, AnimationScreenContent among them, use opaque parameter names like z, i, obj and obj2. Readers cannot tell what each constructor argument or invoke argument means. They should carry descriptive names so the recomposition code is easier to follow and maintain.

AnimationScreenContent takes an activity, a boolean and an int, and stores them as activity, showProgress and changedFlags. The constructor parameters are still called z and i, though, and invoke receives obj and obj2. In invoke, the first argument is cast to Composer. The second is cast to Integer and only its getClass() is called, so its value is not read. Then ContentView is called with changedFlags OR 1, passed through updateChangedFlags. The opaque names hide which argument carries the composer and which carries the change bitmask.

This is a naming-only change, so behaviour must not shift. I rename the constructor parameters to match the fields they fill, and call the invoke arguments composerArg and changedArg. I leave the casts, the getClass() call and the flag arithmetic exactly as they are. The same renaming applies to the sibling lambdas so the code reads consistently. No new test is needed. Existing UI tests should still pass, and the build should be checked to confirm nothing else referenced the old names.